The screen tests for the graph, solid and function-edit screens each carry their own private copy of the same widget helpers: finding a widget by type and label, clicking it, typing into an edit box, and moving a slider. The copies have already drifted. "Typing" means a single paste in two test classes but a character-at-a-time entry in the function-edit test. I want one shared set of helpers that all three test classes use. The two typing styles should stay distinct and clearly named, so each test keeps exercising the edit boxes exactly as it does today.

Right now FunctionEditScreenTest ends with private helpers `one`, `press`, `type` and `slide`. GraphConfigScreenTest and SolidConfigScreenTest have near-identical blocks, and those two also have `all`, plus `click` in the graph test. The copies agree except on `type`. In the graph and solid tests it selects the whole box with `setHighlightPos(0)` and calls `insertText` once with the full string. In the function-edit test it selects the same way, then feeds one character at a time through `insertText`. For an empty string it still makes a single `insertText("")` call so the selection is cleared. I will move all of these into one package-private, non-instantiable `ScreenDriver` in the same test package. Each test class will pull the helpers in with a static import.

The typing difference is the part that needs care. The function-edit assertions expect "sqrt(x)*pi+1" to read back as "√(x)·π+1" and "abs(x)^2" as "abs(x)²". The box probably rewrites its contents as input arrives, so entering text key by key may not end in the same value as one paste. If I kept only the paste version and pointed this test at it, the test could change meaning quietly or start failing. Keeping only the keystroke version would change what the graph and solid tests exercise. So the shared class keeps both: `type` for the paste behaviour the other two tests already rely on, and `typeKeys` for character entry. In FunctionEditScreenTest I rename every `type` call to `typeKeys`, including the f, g and slices boxes in the done test and the two unparseable inputs "sin(1" and "y". The shared `typeKeys` must keep the empty-string branch, since clearing a box by typing nothing depends on it.

The rest of FunctionEditScreenTest stays local. `preview` looks up the StringWidget that sits at the box's x and 16 below its y, which only makes sense for this screen, so it keeps reading `mc.screen`. The helpers themselves go through `Minecraft.getInstance().screen`. That should be the same screen the test's `mc` refers to, but I'll confirm `mc` is set that way in each test's setup. After the private `one` is deleted, nothing in this file uses `java.util.List` any more, so that import goes. The shared `press` now goes through `click`, which keeps the same centre-of-widget click and assertion message.

No new test is needed. The check is that every existing assertion in the three classes passes unchanged, and especially the function-edit expectations for "√(x)·π+1", "|x|²", "method: Trapezoid" and the stored "0" for unparseable input, since those show that the keystroke path is still in use.